The composable dispatch classes in the home UI implement function interfaces with unclear names, such as p, a_2 and l_2 under fg, and in places callbacks.Action2, ActionCallback and ValueCallback2. Because of this, the callbacks they store and the interfaces they implement cannot be read as ordinary lambdas or used with them directly. Kotlin callers and readers have to guess what each type means. The dispatchers, their constructors and their casts should use the standard Kotlin function types, zero-, one- and two-argument, so the code reads plainly and works with the rest of the Compose code.

Right now ComposableDispatcher implements fg.p and takes its invoke arguments as a Composer and a boxed changed int. Its constructors store their callbacks as fg.a_2 or fg.l_2 in untyped Object fields. Inside invoke, kind 0 and kind 1 cast callback back to l_2 and pass it to the markdown and file-content calls. The default branch casts renderMode to a_2 as the dismiss action and callback to String. From how they are used, p is probably a two-argument function, a_2 a no-argument one and l_2 a one-argument one. I still need to confirm that against their declarations before I replace them.

My plan is to switch the three imports to kotlin.jvm.functions.Function0, Function1 and Function2 and then change each spot that uses them: the implements clause, both constructor signatures, and the casts in invoke. I could instead keep the fg interfaces and give them better names. But the callees, such as MarkdownMessageBodyKt.filesContentScope and the dialog function, probably expect the Kotlin function types already, and a cast through an unrelated interface would fail at runtime. Going to the standard types removes that mismatch at its source. The same replacement has to happen in the sibling dispatchers that change together with this one: j, TemplateGridContent, and b0_2, which uses the callbacks.* names. Any other class that implements or casts to the fg types also needs a look.

I want to keep behaviour exactly as it is. The first constructor still fixes kind at 2, and it still stores start in renderMode and end in callback. The default branch still reads them in that same swapped order, so only the declared types change. The existing doc comments call out these oddities, and they stay accurate. Other edge cases stay as well: unboxing a null param2 still throws, and a kind outside 0 and 1 on the list constructor still falls to the dialog branch. I am not fixing those here. This is a type rename only, and mixing in logic changes would make it harder to review.

A test should build each kind and invoke it with a Composer and an Integer, then check that the callback reaches the callee unchanged. It should do this with a plain Kotlin lambda, to show that a Function0 or Function1 now passes through without a ClassCastException. It should also confirm that the dispatcher itself can be used as a Function2.